The exchange-change callback in the order entry form calls names that no longer match the order controller and view. These are the completion hook, the label-suffix calls on the limit labels, the price-limit and validity-type getters on the controller, and the way the validity date filter is installed. Its sibling session callback uses different names for the same things, so the two cannot share one contract. I want this callback aligned with the names the rest of the form now uses, with no change in what the user sees after switching exchange.

Today `ExchangeLoadCallback` implements `CompletionCallback` through `onSessionLoaded()`. On an exchange change it resets the security model and sets the price-limit, activation-limit and peg-limit label texts. It adds ":" through `setLabelSuffix`, loads securities, and rebuilds the price-type and validity-type combos from `getPriceLimitTypes()` and `getValidityTypes()`. For a non-default exchange it pushes a `DateFilter` through `getPriceField().getDatePicker()`. `OrderSessionCallback` does the same work under other names. It is moving to `onComplete()`, `appendText`, `getPriceTypeChoices()`, `getValidityTypeChoices()` and the field's `getModel()`, so this class has to follow or it will drift apart or stop compiling.

I'll only rename here. The hook becomes `onComplete()`, the labels use `appendText(":")`, and the combos use the new choice getters, with the validity model still filled through `setItemsFromArray`. The filter goes onto `getPriceField().getModel()`. Everything else stays as it is. That covers the locking rules for non-default exchanges and the minimal attribute scope, and the buy and sell max-validity limit dates where sell is applied after buy. I'm not adding adapter methods under the old names, because that would keep both vocabularies alive.

I still need to check that `CompletionCallback` now declares `onComplete()` and that any other implementors or callers of the old methods are updated. I also need to confirm that `appendText` on the label type really gives the same text as the old suffix did. A test should switch between a default and a non-default exchange. It should check that the label texts end with ":", that both combos are repopulated, and that the date filter is installed with the sell limit date when both max values are set.